The data binding mapper's conversion of a binding-variable id to its name has no test, so a wrong name for a known id, or a crash on an id it does not know, would go unnoticed. A known id should give its exact variable name, and an unknown id should give null.

The mapper tests already check that `getDataBinder` returns the right binding class and that `getLayoutId` resolves known layout tags, gives 0 for unknown ones and 0 for null. `convertBrIdToString` has no check at all. I want it pinned the same way, with a known id in the success test and an unknown id in the failure test. Id 5 should map to "mpdel". That spelling is unclear, but it is the name the generated BR class uses, so the test must match it exactly rather than a "corrected" spelling. Id 8 should give null.

The lookup is probably a generated sparse map or array. I still need to check how it handles an id past the last entry. If it indexes an array directly, 8 could throw instead of returning null. That is the edge case the null assertion guards. The other test files changing alongside this one cover unrelated behaviour.